Calls that the hub's page makes to the host app's API delegate are dropped or fail if they arrive before the app has set its delegate. That can happen early at startup, and those calls should be kept and delivered once the delegate is set. Separately, the host app has no way to award fingerprint points through the login page, and it needs one.

Right now callAPIDelegate strips any ":" suffix from the method name and then goes straight on to unpack the arguments and dispatch through FPAPI.get().apiDelegateBridge. If the page calls before setDelegate has run, that bridge is still null, so the call either crashes or is lost. The fix is to check for a null bridge right after the method name is trimmed. In that case the method name and the JSON arguments go on a queue and the function returns. At the end of setDelegateInternal, once the new APIDelegateBridge exists, the queue is drained.

I prefer this to rejecting early calls or making the page retry, because the page cannot know when the app is ready. The queue helpers still need writing. Draining should keep calls in order and should run on the same thread that doDelegate work uses. A test should queue several calls before setDelegate and check they arrive once, in order. Separately, awardFingerprintPoints follows the existing doMethod pattern and evaluates awardFingerprintPoints(points) in the login view.